The PDF reader component's package, class and interface have unreadable names made of "u" plus hex-digit runs, while its fields already use readable Chinese names. Every window that uses it has to import these odd names. I want them renamed to the readable Chinese names so the component is consistent and easy to find.

The implementation lives in package PDFu9605u8bfbu5668u7c7bu5e93. It declares PDFu9605u8bfbu5668Impl, which extends ViewComponent and implements PDFu9605u8bfbu5668, OnPageChangeListener and OnLoadCompleteListener. Its field 打开成功 is already written in Chinese. Why the type names are in this form is unclear, but they clash with the rest of the code. I'm renaming the package to PDF阅读器类库, the class and its constructor to PDF阅读器Impl, and the interface it implements to PDF阅读器. This is a rename only, so the component's behaviour should not change. I'm not adding real \u escapes, because they would read no better. Java accepts these names directly as long as the sources are compiled as UTF-8.

The interface file must move to the new package. The directory and file names must match the new package and class names. Every window class that imports the component or declares a field of its type needs updating. That includes the PDF reading window, which also gets its own name and the 窗口, 标签 and helper names spelled out the same way. I still need to check whether anything looks these classes up by string name at runtime. A clean build is the main test. After that, a smoke test should open a PDF in the reader window and confirm that page-change and load-complete events still arrive.